The farm mission rules test checks only that tapping the 1000-step watering mission turns on its loading flag and turns off its enabled flag. It never checks that a second tap while the first claim is still pending leaves the mission unclaimed a second time, even if the button looks enabled again. The test should pin that down so a double reward request cannot slip back in unnoticed.

The test's fake `AppSettingsApi` is a proxy that returns null for every call, and its comment claims the view models under test call nothing on the repository. That is probably no longer true for the mission view model, since `onMissionClick(WATER_STEP_1000)` sets `waterStep1000Loading` and presumably goes on to call `confirmFarmMission`. A null return from a suspending method would let the claim finish at once, so the test cannot hold a claim open or see how many claims were sent. I'll have the proxy return `COROUTINE_SUSPENDED` when `confirmFarmMission` is called and count each call. The suspended call then never resumes, so the claim stays under way for the rest of the test. Every other method still returns null, and the comment needs rewording to say what the fake now does.

After the existing checks, I'll set `waterStep1000Enabled` back to true by hand. That makes the second tap's guard rest on the claim in flight rather than on the enabled flag that the UI happens to bind. Then I tap again and assert that the claim count is exactly 1. If the view model rejects only disabled taps, this fails, which is the double-claim case the test should catch. I'm changing nothing in the view model itself. The test only records the rule that one pending claim blocks the next.